The day list adapter class is named DayListAdapter2 and its row holder DayViewHolder2, and the fragment keeps the adapter in a field called adapter2. The "2" suffix says nothing about what these classes are. The class is really the drag-sort-capable cursor adapter that backs both the grid and the reorderable list, and it tracks the single selected row. Rename the adapter, the holder and the fragment field to names that describe their role, and update every caller and test. Nothing visible to users should change.

Today DaysListFragment holds its adapter in a package-visible field, adapter2, typed as DayListAdapter2. In onActivityCreated it creates a plain DayListAdapter2 with R.layout.grid_item_day when gridType is set. Otherwise it creates a DayAdapter, which subclasses DayListAdapter2, and installs a DayDragSpeedListener on the DragSortListView. The field is read in startEditMode, onListItemClick and the long-click path, and also outside the fragment: DayListLongClickListener, DayDragSpeedListener and MainActivityTest all reach into fragment.adapter2. DayListAdapter2 extends ResourceDragSortCursorAdapter, tracks selectedPosition, and uses DayViewHolder2 as its row tag.

The "2" names are the whole problem. A reader can't tell what the class is for, and it looks like a leftover second version of something else. What sets this adapter apart is that it is the drag-sort cursor adapter holding the selection. So I'm going with DragSortDayListAdapter and DragSortDayViewHolder, and the field becomes dayAdapter. I considered calling the field just adapter. I decided against it because ListFragment-style classes already expose getListAdapter, and ItemClickListener has its own field named adapter, so a bare adapter would be easy to confuse in grep results and stack traces. dayAdapter reads well next to the DayAdapter subclass without colliding with it.

This is a pure rename, so behaviour must stay identical. The instanceof DayAdapter checks in startEditMode and onListItemClick keep their meaning, and grid adapters still skip edit mode. The casts to DayAdapter stay exactly as they are. The selection toggle on long press keeps its event values of 1 and -1, and the click path still clears the selection with setSelectedPosition(-1), either instead of opening DayFormActivity or after opening it. I'm not touching the unconditional cast in DayListLongClickListener. It is only a field rename there, and whether that listener can ever run with a grid adapter is a separate question.

Everything that names the old identifiers has to change together, or the build breaks. That covers the class declaration and its constructor, and DayAdapter's extends clause. It covers ItemClickListener's field and constructor parameter, the holder class, and the newView and bindView calls that create and cast the holder. It also covers DayDragSpeedListener's getCount call, the long-click listener and the test. The adapter and holder files move to match their new class names. I should also grep for string mentions in javadoc, such as the "Cached row views for" comment, and in any layout or proguard configuration that might name the classes. Those probably don't exist, but it is worth a look, since a stale keep rule would only fail at release time.

Because the field keeps its package-private visibility, the collaborators in the same package can still read it. I'm deliberately not introducing a getter: that would widen the change beyond a rename.

For tests, the existing MainActivityTest reorder scenario casts daysList(activity).dayAdapter to DayAdapter and checks drag enablement and menu-driven edit mode. After the rename it should pass unchanged, and that pins down that the list path still builds a DayAdapter. It would be worth confirming that the grid path still yields a plain DragSortDayListAdapter, where startEditMode is a no-op. A full compile of main and test sources is the real guard here.